The profile photo screen asks for camera permission when it opens, but no test covers what happens when the user grants it. On a device with no camera, or in the test environment, granting the permission sets off CameraX startup. Nothing confirms that the screen is still usable afterwards. I want a test that proves granting the camera leaves the screen working: the user can still draw a photo, confirm it, and have it saved as their avatar. This path must not become a crash or a dead end.

Today the tests open the photo screen, draw, press the main button and confirm the dialog. They then check that the upload lands under users/$uid/avatarPhoto/ and that navigation leaves profilePhotoFragment. None of them acts on the permission request the screen makes when it opens. So the branch where the camera is granted and CameraX tries to bind is never run. On Robolectric there is no real camera, so the result of that path is a provider that resolves with nothing to bind. The screen should then fall back to the drawing canvas, and I want that behaviour pinned down.

I'll add a test in ProfilePhotoTest that reads lastRequestedPermission from the activity shadow and asserts it includes Manifest.permission.CAMERA. It then grants those permissions on the application shadow and calls onRequestPermissionsResult with PERMISSION_GRANTED for each. I feed the result through the activity rather than calling into the fragment directly, because that matches how the real grant arrives. CameraX does its setup on its own executors, so I wait until ProcessCameraProvider.getInstance(...).isDone before continuing. After that I idle the main looper, so the screen's callback (binding fails, stay a canvas) has run before I touch anything.

Then the test does the normal flow: draw, click getBtnMain, press the positive button on the latest dialog. It waits until the stored profile's avatarUrl contains the avatarPhoto path. That check says the screen stayed usable end to end. I don't assert on navigation here, since the existing test already covers it. The new imports are Manifest, PackageManager and ProcessCameraProvider. I'm probably relying on the existing openPhotoScreen, draw and latestDialog helpers working unchanged after a permission grant.